The maintenance document row no longer builds against the current model and app classes. It calls ContextCompat without importing it, reads document fields through Java-style getter calls, and reaches the application through an App.instance() call. It also declares that creating its view holder may return null, although it always returns one. The row should compile again and read fields in the Kotlin style the rest of the maintenance screens use. It must look and behave exactly as before: the same text, colours, progress, icon, visibility rules and click tag.

The row item builds its holder by inflating RowMaintenanceDocumentBinding with an inflater taken from App.instance().applicationContext, and it returns a nullable RecyclerView.ViewHolder. In bind, it calls ContextCompat.getColor for the status and day-count colours, but the file never imports ContextCompat. All document data comes through calls such as getTitle(), getCarNumber(), isDone(), getStatus(), getRemainingDays() and getId(). The same getter style feeds stringRepresentation, which the list uses to detect changes. My guess is that Document and App now expose these values as Kotlin properties. The neighbouring fleet fragment is moving the same way, from getBaseComponent() to baseComponent and from getDistinctQuery() to distinctQuery, so the call sites here need to follow.

I'll switch each access to property syntax: document.carId, title, carNumber, isDone, licenceType, status, timestampEnd, timestampStart, remainingDays, id, and App.instance. I'll add the missing androidx.core.content.ContextCompat import. I'll also narrow the holder return type to a non-null RecyclerView.ViewHolder, which is allowed in an override and matches the fact that DocumentViewHolder is always returned. I won't touch the methods that are still functions, namely determineStatusText, calculateProgress and fromApiService. I also don't want to rewrite the row logic, because the aim is to keep current behaviour.

Some details need care. title and carNumber still pass through ?: "", so a null value still shows as empty text. isDone stays compared with == true, which keeps the check working if the property is a nullable Boolean. The day count stays hidden only when status equals "3". The layout tag is still id.toString(), which the click listener reads back. stringRepresentation has to keep the same field order and still append searchPhrase, so that a new phrase alone still makes the item differ. Other callers of these Document and App accessors across the project probably need the same treatment, and that still needs a look.

Tests should check the following. stringRepresentation is identical for two documents with the same shown fields and phrase, and different when only the phrase changes. bind sets the day-count view to GONE for status "3" and VISIBLE otherwise. The progress bar gets 1f when isDone is true and calculateProgress() otherwise. The cloud icon follows fromApiService(). The documentLayout tag equals the document id as a string. Null title and car number render as empty text.